When a server ignores the requested range, the download task resets to a full download and retries. It then deliberately triggers an out-of-bounds exception so the attempt aborts. That misuses exceptions, and it makes the finally block release whatever connection the field points to by then, which may be the retry's new connection rather than the old one. Results from a replaced connection can also still drive the task. Each attempt should clean up only its own connection, and stale results should be ignored.

Today the write routine calls handleError(null) when the range isn't honoured. It then writes to index 3 of a one-element int array so that the error handling aborts the attempt. The finally block closes the streams and calls connection.release() on the field. If handleError has already reconnected, the field holds the fresh connection, so the retry's connection is released and the old one probably leaks. onStateChanged also acts on any request while the state is 1 or 2. A late result from the replaced connection can therefore be processed as if it were current. I'll capture the field in a local `current` at the start and release that in finally. I'll replace the forced exception with a plain return, since finally still runs and closes everything. In onStateChanged I'll drop any request that isn't the current connection.

The sibling download classes use the same pattern with an ArrayIndexOutOfBoundsException, so they need the same fix. A test should cover a server that returns a full response to a range request. It should check that the first connection is released, that the retry's connection stays open, and that a callback from the old connection leaves the task unaffected.